The issue-note info fragment no longer builds against the rest of the app. It still pulls its screen and server-error utilities from the old CPSDK package, and it records usage through the old Analytics helper. Both have moved into the app's current modules. The fragment should compile against the relocated utilities and the shared analytics class. Opening issue assignment and issue comments must keep recording the "App-Use Issue" event with the same values, so usage reporting does not quietly stop.

Today the fragment imports ScreenUtils and ServerError from com.BraroTra.CPSDK.Utilities. Two click handlers call Analytics.logEvent("App-Use Issue", eventValue) just before replacing the fragment with ZWIssueAssignFragment or ZWIssueCommentFragment. Neighbouring screens are being moved in the same way. ScreenUtils and ServerError now come from com.BraroTra.ZWCAD.Utilities, and analytics goes through app.file.AnalyticsBase. So this file has to follow, or it breaks the build.

I could write a local wrapper that keeps the old Analytics name. I'd rather match how the other callers are being converted. They use AnalyticsBase.logEvent for events without parameters and AnalyticsBase.logEventWithParams where a parameter object is passed, as the premium purchase screen does with "Pay Success". Both call sites here pass eventValue, so they need logEventWithParams.

The edge case is that eventValue is set to null in a fallback branch. The purchase screen's comment says its event is logged with null params, which suggests null is accepted, but I still need to check that logEventWithParams tolerates null rather than throwing inside a click handler. The event name stays exactly "App-Use Issue". Other imports in the file, such as ApiClient, CacheUtils and TextUtils, are already in ZWCAD.Utilities and stay as they are.

A test should check that the fragment compiles and inflates with the relocated ScreenUtils and ServerError. It should also confirm that tapping assign or comment records one "App-Use Issue" event, with its values or with null, and still opens the right fragment.